The parcel helper that our binder proxies and stubs use has been renamed project-wide. Its method for reading a typed parcelable from a reply has a new name as well. The rewarded video ad proxy still refers to the old class and old method, so it no longer fits with the rest of the code and will not build once the old name is gone. Please move this proxy onto the renamed helper, including the comment that names it. Nothing observable should change: the same transaction codes, the same argument order and the same encoding on the wire.

RewardedVideoAdProxy marshals every call through ParcelUtil. getInfo sends transaction 15 and reads a Bundle from the reply with ParcelUtil.createParcelable and Bundle.CREATOR. isReady (20) and isLoaded (5) read their results with ParcelUtil.readBoolean. The setters all get a parcel from obtainParcel, write one argument and call transactVoid:
- setCustomData, setAdListener, setAdMetadataListener, setRewardedAdCallbackEvent, setRewardListener, setRewardedAdCallback and setOnCustomRenderListener use ParcelUtil.writeInterface.
- loadAd uses ParcelUtil.writeParcelable.
- setImmersiveMode uses ParcelUtil.writeBoolean.
A comment in getInfo also says the Bundle is read "through ParcelUtil".

The helper is becoming ParcelHelper, and createParcelable is becoming readTyped. MediationAdapterStub, AdLoaderStub and MobileAdsSettingsProxy are moving to those names at the same time. This proxy has to follow or the build breaks. So the work here is renaming, not changing behaviour.

I'll do a straight substitution with no shim. Every call keeps its method name except createParcelable, which becomes readTyped. Keeping a deprecated ParcelUtil that forwards to the new class would let files migrate one by one. But the rename is already touching every caller, and two names for the same helper would invite drift. I also won't "normalise" the interface writes. The other files use writeStrongInterface, while this proxy uses writeInterface. They may write the binder differently, and the stub on the other end expects exactly what this proxy sends today. Each call keeps its own method, and only the class name changes. The transaction codes (15, 14, 10, 11, 20, 3, 1, 34, 18, 5, 16, 9) and the recycle calls on the reply parcels stay as they are.

The main risk is the wire format. The MobileAdsSettingsProxy comment says a boolean written through the helper must match the helper's readBoolean on the reading side. That pairing has to hold for setImmersiveMode and for the readBoolean calls in isReady and isLoaded. I should check that readTyped behaves exactly like createParcelable did:
- it reads the null marker the same way;
- it returns null when the reply carries no Bundle;
- it leaves the parcel position where the old method left it.
If it now throws on a missing value or reads the header differently, getInfo changes behaviour even though this file only swaps a name. The comment in getInfo should name ParcelHelper so it doesn't point readers to a class that no longer exists.

Beyond the files already moving, I need to find every remaining reference to ParcelUtil: any imports and the helper class itself. A project-wide search after the edit should come back empty. If ParcelUtil was referenced by its fully qualified name anywhere, or from non-Java resources such as keep rules, those need a look too.

Tests should pin down that the rename is transparent on the wire. I'd write a round-trip against a fake binder:
- getInfo returns a populated Bundle intact, and returns null when the reply holds a null marker;
- isReady and isLoaded decode true and false correctly from replies the stub side writes;
- setImmersiveMode writes a boolean that the stub's reader decodes back to the same value;
- loadAd's parcelable and each interface setter's binder arrive under the expected transaction code in the expected form.
Passing these against both the old and new helper would show the change is purely a rename.